Several classes read the log level from AppConstants into local variables that nothing ever uses. Examples are AuthorityWatchResponseHandler's onSuccess and onError. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should go, and behaviour must stay exactly the same.

In AuthorityWatchResponseHandler, both onSuccess and onError assign AppConstants.logLevel to a local logLevel, and nothing reads it afterwards. The file's import of config.AppConstants probably exists only for those two reads. The same pattern appears in many callbacks, listeners and adapters, some using AppConstants.logLevel and some AppConstants.LOG_LEVEL, often in otherwise empty else or catch blocks. It looks like leftover scaffolding from logging calls that were taken out. I could route these through a real logger, but nothing here states what should be logged, so deleting the reads is the honest fix.

In this file I drop both locals and the import, and leave the state locals and the rest of the handler alone. Elsewhere, wherever a block ends up empty, it simply stays empty. I have to check that no file still uses AppConstants for something else before dropping its import. No behaviour changes, so a compile plus the existing tests is enough.